The bottom bar's swipe-page code now works against the per-tab browser state, but that state cannot say whether a tab can be drawn as a live web page or whether its URL is the configured start page. Applying a proxy also demands a dedicated runner type instead of an ordinary callback. Callers need both questions answered and a simpler proxy call.

The tab-state class already knows which tabs have a live WebView through hasLiveWebView. It stores proxy settings in applyProxy and then invokes a block, but that block must be a TabActionRunner. Callers that build the swipe pages, such as createTabStates, now take a BrowserTabState instead of BrowserState, so the checks they relied on belong here. I add a thin pageStateFor that delegates to hasLiveWebView, so there is one source of truth for "may be drawn as a web page". I also add isStartPage, which returns true only when a start page is configured and the URL matches it exactly. It keeps the tabId parameter for call-site symmetry, even though only the URL matters.

For applyProxy I relax the block to a plain () -> Any?. Lambdas then work directly, and the state still updates before the block runs. Every caller that passed a TabActionRunner still needs checking, to confirm it compiles as a function value. Tests should cover three cases: an empty startPageUrl never counts as the start page, matching is exact string equality, and pageStateFor follows hasLiveWebView for tabs with and without a view.